Fragment subclasses such as the finance list column setting screen lean on inherited fields with opaque two-character names: e0, g0, h0, c0 and d0. Nothing in those names says that one is the host activity, one the message properties, one the config properties, and so on, so every screen is hard to read and easy to misuse. I want these shared fields to carry names that say what they hold, applied the same way across every fragment that uses them. The screens must behave exactly as they do today: same labels, dialogs, saved settings and navigation.

FinanceListColumnSetting extends BaseFragment and never declares e0 or g0 itself, so they are almost certainly inherited fields. The way they are used shows what they are. e0 is handed to LayoutInflater.from, DBUtility.loadData, UICalculator.getRatioWidth, Toast.makeText and DialogUtility.showTwoButtonAlertDialog, so it is the owning Activity used as a Context. g0 only ever has getProperty called on it, for labels such as "BACK", "SAVE", "YES" and "NO" and for the default column lists, and saveV3 reloads it through CommonUtility.getMessageProperties(e0). So it is the message Properties. In other fragments h0 is filled from CommonUtility.getConfigProperties, c0 is read as the argument Bundle, and d0 receives doFunctionEvent.

Nothing here is broken at runtime. The cost is in reading the code: a line like g0.getProperty("SAVE", "儲存") means nothing until you look up what g0 is. That matters more because this file uses the fields inside the inner CustomAdapter and inside several anonymous OnClickListener and DialogInterface listeners, and those are nested deep enough that the meaning is easy to lose.

I'll rename the fields where they are declared, probably in BaseFragment, which still needs a look. The names will be ownerActivity, messageProps, configProps, configArgs and ownerFunction, and every subclass that uses them gets updated in the same pass. Other routes don't help much. Local aliases in each fragment would leave the base names opaque and add a second name for the same thing. Getters would mean changing every call shape, and saveV3 assigns g0 directly, so a getter alone wouldn't cover that path. A straight rename keeps the types, the assignments and the order of calls the same, so behaviour can't drift.

A few details need care. saveV3 checks g0 for null and reloads it before showing the Toast. That check and reload have to stay as they are, renamed, and the comment above them should say messageProps instead of g0 so it stays true. The inner adapter and the anonymous listeners reach the outer fields implicitly, so I need to make sure no local variable or parameter in those scopes already uses one of the new names, or it would shadow the field without any warning. The default strings "是", "否" and "儲存" and every property key must stay character for character the same. MobileAuthorizeChangeNumber calls an unqualified getMessageProperties(e0) helper. Only its argument changes; the helper stays.

The same rename has to reach every subclass, or the build fails. That includes InvestUnrealizeColumn, WidgetUpdateSetting and MobileAuthorizeChangeNumber, plus whatever other fragments use these fields. After the edit I'll search the whole project for any remaining standalone e0, g0, h0, c0 or d0 tokens, including in comments, so none are left half-converted.

For checking, a clean compile of every subclass is the main test. Beyond that I'd test the column setting screen by hand. The action bar should still read BACK, SAVE and FINANCE_LIST_COLUMN_TITLE. Restore-defaults should still show its confirm dialog and reset to FINANCE_LIST_MANAGER_DEFAULT_COLUMN. Saving should still write the column setting and show the LIST_COLUMN_SETTING_OK toast, including when the message properties had been cleared before the save. Both back routes should still ask first when there are unsaved edits. A quick pass over the other changed fragments should show the same labels and dialogs as before.